The checklist card list breaks when it has nothing to show. With an empty data set the adapter reports zero view types, and ListView does not accept that. Scrolling a populated list also does extra work, because each newly inflated row opens fresh Room database handles for the site and user data. An empty list should display cleanly, and rows should reuse the adapter's database handles.

Right now getViewTypeCount returns getCount(), so each row gets its own view type. When the list is empty, that count is zero. ListView needs at least one view type, so an empty adapter fails as soon as it is attached. The smallest fix is to clamp the value to at least 1 and keep the per-position scheme for non-empty lists. A more thorough redesign of the view types would touch getItemViewType as well, and I don't need it to fix the crash. Separately, getView builds new "SiteList" and "UserDetails" Room databases every time it inflates a row and stores them in this.site and this.user. I'll create them only when site is still null. Both are always assigned together, so checking site alone is enough.

The same two patterns appear in the list adapter, and the database pattern appears in the groupcode adapter, so they get the same treatment. A test should attach an empty adapter without a crash, confirm that getViewTypeCount is 1 for an empty list and equals the count otherwise, and check that the database handles are built only once across many rows.